Role attributes currently add every item in the equipment box to strength, agility, stamina, attack, defense, MaxHP and MaxMP. That includes equipment the player has put on but cannot use, because the level or class requirement is not met. Such gear is locked and should give no bonus. Right now a low-level character can wear high-level gear and gain its stats anyway. Only equipment that is actually in effect should count toward the refreshed role attributes, and the header comment should say so.

Right now EquipSum checks whether m_EquipSystem is null. If it is set, it loops over GetEquipBoxAllItem(player) and adds each item's value for the requested property. Nothing asks whether an item is actually in effect. Elsewhere, equipment whose level or class requirement isn't met is marked locked, with EquipEffect set to 0. So locked gear still inflates Strength, Attack, MaxHP and the other sums. That is the bug.

The fix is to add an item's value only when QueryInt(equip, EquipEffect) is nonzero. I'll also walk the slots by position, from 0 up to EquipSystem.EQUIP_POS_COUNT, using GetEquipByPos, instead of taking the whole box. I'd rather index by slot because it matches how the equip system exposes its slots. This means importing EquipSystem for the constant.

The null check on m_EquipSystem goes away, so I'm assuming it is always registered by now. That assumption still needs a look wherever RefreshSystem is wired up. An empty slot probably returns an empty or invalid id. I'm counting on QueryInt returning 0 for that, so the EquipEffect check skips the slot, but I should confirm it. The class doc and the EquipSum comment need updating to say only equipment in effect is counted.

The test should place two items in the equipment view box, in slots 0 and 1, each with Strength 5. One has EquipEffect 0 and the other 1. After a refresh, Strength should rise by exactly 5, from 12 to 18 once the extra allocated point is included. That shows the locked item contributes nothing.